Connecting to the ECG device freezes the app. After I pick the device in the list, the screen stops responding until every connection attempt is over, and the retry messages never appear while it retries. Incoming readings are lost too. When the device sends several lines in one burst, or ends lines with a carriage return and a newline, lines get dropped or stuck. Picking a list row that has no device address should not be passed back as a valid choice. The screen must stay responsive while connecting, and every complete reading that starts with a digit must reach the main screen.

Today the `REQUEST_CONNECTION` branch of `activityResult` runs up to three blocking `connect()` calls in a row, all on the thread that delivers the result, which is the UI thread. Each attempt builds a fresh RFCOMM socket. A failure only prints the stack trace and posts a "Tentando novamente..." toast. Because the loop holds the UI thread, those toasts and the final status toast only show once it is done, and the activity freezes until then. A failed socket is never closed before the next one is made, either.

I will move the whole attempt loop into a new thread and keep its logic the same: three tries, a fresh socket each time, and `i = 4` to stop after a success. Anything that touches the UI or starts the reader goes back through `runOnUiThread`. That covers starting `ConnectedThread`, `setConnectionStatus(true)`, the retry toast and the final connected or error toasts. I take the activity by casting `mContext`, which is probably always the hosting activity here, though that cast deserves a check. I could also have used an AsyncTask or a Handler post. A plain thread with `runOnUiThread` keeps the existing flow easy to read and keeps the order the comments describe: reading starts only after connect succeeds, and the shared flag is set afterwards. When an attempt throws, I close that socket before the next try. `MAC`, the device and the activity become final so the inner classes can use them.

The reader in `MESSAGE_READ` has two problems. It only treats a carriage return as a line end when `endOfLineIndex > 0`, so a carriage return at index 0 never ends a line. After processing one line it clears the whole buffer, which throws away anything that arrived after the carriage return, including the start of the next reading. It also handles at most one line per message. If the device sends "\r\n", the next line starts with the newline, and the `isDigit(charAt(0))` check drops it. I will loop while there is a carriage return at index 0 or later. Each time I take the text before it, trimmed, forward it only if it is non-empty and starts with a digit, and delete only up to and including that carriage return. A partial line after the carriage return stays in the buffer for the next chunk.

In `onListItemClick` the last 17 characters of the row are taken as the address. A row that does not end in an address would still be returned as `RESULT_OK` with garbage, and `getRemoteDevice` would then fail on it. I will set the OK result only when `BluetoothAdapter.checkBluetoothAddress` accepts the string. Otherwise the list finishes without setting a result, which should probably arrive as a cancel and land in the existing "Falha ao obter o endereço MAC." branch. A row shorter than 17 characters would still make `substring` throw; that needs its own look.

Callers now have to accept that the connection completes later. `getConnectionStatus()` is false right after the result returns and only becomes true once the UI-thread runnable has run. The tests need updating to match: pick the device, then keep running Main's looper until the status turns true, instead of expecting a connection right away.

The tests should pin down several things. Main's thread must stay free while the device answers late, and the connection must still come up afterwards. A row without a valid address must produce no OK result. Two readings in one write must both be stored. "\r\n" endings must not lose the line after them. A reading split across two writes must be kept whole. Empty lines and lines that do not start with a digit must still not be forwarded.